The story/phone admin command reports success even when it doesn't fully work. If the player's inventory is full, the lore book or the phone is silently dropped, yet the "generated cleanly" message still appears. When it is run by a non-player, the command still returns a success result. Operators and command blocks need an accurate failure message and result, both for the give command and the other player-only command in this class.

Right now the give path calls player.getInventory().add for the lore book and then for the phone, and ignores both return values. Then it sends the success message. The catch block sends the "only an in-game player" failure, but control still falls through to return 1. So a console caller, or a player with a full inventory, gets a result of 1. The second command in this class has the same catch fall-through. My fix: keep the boolean from adding the book, check the phone's add result too, and if either one failed, send an inventory-full failure and return 0. Each catch also returns 0. I'm dropping the stale comment about returning 1 on both paths.

I'm not rolling back a partial give. If only the book fits, the player keeps it, and the message says not every item was given. Pulling items back out would be more fragile than just reporting honestly. The Makarov command needs the same treatment. There, the has_received_makarov_ever flag should only be set after the add succeeds. Tests should cover a full inventory returning 0 with the failure text, a non-player source returning 0, and the normal path still returning 1.